The old collection database's id-list query, queryAll(context, collectionIdList), misbehaves when it gets an empty list of ids. It should return no collections instead of running a query built with no id conditions. Callers with nothing selected should get an empty result without reaching the database in an odd state.

In CollectionMediaDescriptorDatabaseOld.Collections.queryAll, the code builds a selection by chaining one placeholder per id with OR, the same way Medias.queryAll does. When collectionIdList is empty, the loop adds nothing, so the where statement ends up empty with no selection args. Depending on how that string is passed to the query, the call probably either fails on malformed SQL or matches every row. Neither is the right answer for "these zero ids".

The simplest fix is a guard at the top that returns the freshly created empty list when the input is empty. Then the query is never run. I could special-case the empty selection after building it, but returning early is clearer and skips the database call. Medias.queryAll builds the same OR chain, so it probably has the same weakness and still needs a look. For the test, I insert one collection with id "trip". Querying with a list containing "trip" should return one result, and querying with an empty list should return zero, so the test rules out the "returns everything" outcome.